In ColorPalette, the ToggleButton passed in from outside is stored in a field called `listener`, and the matching constructor parameter is `_listener`. The class also implements several listener interfaces, so the name suggests an event listener. That makes it easy to misread code like `listener.setChecked(false)`. The field and parameter should be named for what they are, the toggle button whose checked state the palette keeps in step. Behaviour must not change.

ColorPalette implements FocusListener, MouseListener and MouseMotionListener and registers itself with addFocusListener and addMouseListener. Its ToggleButton field is also called `listener`, so a reader has to stop and work out that it is the button that opened the palette, not one of those event handlers. The field is used in a few places. When a colour is picked, it is unchecked after `parent2.send` and `setVisible(false)`. It is unchecked again in focusLost when the palette is visible, and it is nulled in reset. The plan is a plain rename to `toggle`, with `_toggle` as the parameter, following the existing `_parent` style.

The field has default package access, so other classes in the package could read `ColorPalette.listener` directly. That still needs a quick search before renaming. If nothing else touches it, the change stays inside this class. The constructor signature keeps its types and order, so callers passing the button positionally are unaffected. No new test is needed. Existing behaviour, where picking a colour or losing focus unchecks the button, should simply keep working.